The slide-out animation for a macros row depends on project-local helpers: a custom float holder, a shared animation-spec wrapper and an easing object. It also reads a default height from the recipe detail screen and never uses it. The animation should depend only on standard Compose APIs and keep the same timing and behaviour.

Right now SlideOutAnimation reads the item width through the runtime.FloatHolder type with a floatValue() call. It builds its tween through AnimationSpecs.tween(150, 0, Easings.tweenEasing). It also pulls RecipeDetailScreenKt.DefaultHeight into two locals, itemWidthPx and defaultHeight, and neither is ever read. The slide still works: it animates offsetState to the negative of the width, then sets visibleState to true once animateTo returns. The problem is the tangle of wrapper types around it. I plan to alias Compose's MutableFloatState as FloatHolder in the import. That keeps the constructor parameter type name the same within this file, and reads become the floatValue property instead of a call. The tween becomes Compose's own tween(150, 0, FastOutLinearInEasing).

I'm assuming Easings.tweenEasing behaves as fast-out-linear-in, but I still need to check it. If it differs, the motion curve changes. Dropping the two unused DefaultHeight locals removes the dependency on the recipe screen. Any file that passes a FloatHolder must now pass a MutableFloatState, so those callers need the same import alias; at least one other file already needs it, and others probably do too. A test should pin down three things: the offset ends at exactly minus the width, the duration is 150 ms, and visibility flips only after the animation completes.